When a driver's login attempt fails, either because the server rejects it or because the request errors out, the verification code they typed disappears from the screen. They have to type it again before they can retry. The code entered should survive a failed attempt. Separately, the code-request countdown timer should not keep running once the login screen's view model goes away.

Today, in the bizError and otherError callbacks of the two login request paths, the code replaces the whole state inside _loginFlow.update. Each callback builds a fresh LoginState with only isNextStepEnable = true and requestState set. Every other field falls back to its default, so the verifyCode the user typed is probably reset to empty. That is why the input clears after a failure. The smallest fix is to pass verifyCode = verifyCode into those four constructions, reusing the value already in scope. I could switch to state.copy(...) to keep every field, but that would also carry over fields the current code deliberately resets. So I only restore the code and leave the rest of the behaviour as it is. Whether other fields such as the phone number are also lost still needs a look.

The requestCodeCountDownTimer is a CountDownTimer held by the view model, and nothing stops it when the view model is destroyed. Its ticks could then fire after the screen is gone. Overriding onCleared to cancel it, null-safely, fixes that. Tests should check that after a biz error and after an other error, the emitted state still holds the entered verifyCode with isNextStepEnable true.